The SMS and support-email handlers in MainActivity cast TextSanitizer.PHONE_PATTERN and TextSanitizer.EMAIL_PATTERN to Pattern before matching, which is noise and suggests the constants lack a proper type. Drop the casts and the now-unused import so the validation reads plainly. The length limits and the pattern checks must behave exactly as they do now.

Today the SMS branch accepts a number only if it is at most 40 characters and matches the phone pattern. The email branch accepts an address only if it is at most 254 characters and matches the email pattern. Both reach the pattern through a `(Pattern)` cast on the TextSanitizer constant. The cast is the only reason `java.util.regex.Pattern` is imported here. I want to call `matcher(...).matches()` directly on the constants and delete the import. Nothing else in this file seems to use the Pattern name, though I'll confirm that when compiling.

This only compiles if PHONE_PATTERN and EMAIL_PATTERN are declared as Pattern, not Object. I still need to check the TextSanitizer declarations and retype them if necessary. I'm not going to change the conditions, the length bounds or the encoding of the smsto URI. A test should pin down behaviour at the limits: a 40-character number that matches the pattern is accepted and a 41-character one is rejected, and likewise for 254 and 255 characters on the email side. Malformed input should still be rejected, so the cleanup is provably behaviour-neutral.